The home page's card parsing, and the fragments that register home cards, lean on a handful of project-local helpers. These include in-package Observable, ObservableSource, ObservableTransformer and Function types, several overlapping string comparison helpers, and a local banner card and view. They duplicate what RxJava, Android and the Tangram library already provide, and it is hard to tell which helper to use for what. I want the home parsing and registration code to use the library types and one clear comparison helper. Every module code (BANNER, COUPON, FLASH, SHELF and the rest) must still reach the same branch as today.

The card parser reshapes each backend module before Tangram sees it. It reads the module's `type` and walks a series of checks: BANNER, CATEGORY_LIST, the COUPON / UNEQUAL_DIVISION pair, the FLASH / SHELF / IMAGE_TEXT_FOUR / SLIDE / GOODS_IMG / IMAGE chain, RECOMMEND and IMAGE_SLIDER. Every check goes through `StringUtils.isSameType`. The reactive types it imports — `Observable`, `ObservableSource`, `ObservableTransformer`, `Function` — come from the `com.dalnovel.point` package rather than from RxJava. Its `StringUtils` also comes from that package.

The need is consolidation. Having local classes named exactly like RxJava's invites confusion, and the parser is a Tangram `DataParser`, which lives in RxJava territory anyway. So I'm pointing those four imports at `io.reactivex` and `io.reactivex.functions.Function`. I still need to check how the parser builds its transformers. RxJava's `Function.apply` declares `throws Exception`, and the local type may not, so the lambdas or anonymous classes may need adjusting to compile. For the type checks, I'm keeping the project `StringUtils` import but switching every call to `equalsIgnoreCase2`. That gives a single comparison used throughout the parser. Dropping down to `TextUtils.equals` here would be the other option, and one of the sibling fragments does use it for its skip check. But module codes are matched by name in a parser that feeds card registration, so a case-insensitive match seems the safer fit than tightening to exact case. I'll confirm that `equalsIgnoreCase2` really is a plain case-insensitive equality and handles a null `type` without throwing.

The edge cases are about matching semantics, not about the branches themselves. The whole string must match. If the comparison tolerated prefixes, "IMAGE_SLIDER" would fall into the IMAGE branch of the else-if chain before reaching its own check. "IMAGE_TEXT_FOUR" is safe only because it is tested earlier in that chain. Because BANNER, CATEGORY_LIST, COUPON, FLASH, RECOMMEND and IMAGE_SLIDER are separate `if` statements rather than one chain, a loose match could also run two transformations on the same object. Case-insensitivity means a lowercase code from the backend would now be reshaped here. That is probably fine, but I'll check whether the cards are registered under uppercase keys only. The branch bodies stay as they are, including the deep copies made by `toString` / reparse and the `code` put into each item.

Other places have to move with this. Both home fragments register "BANNER" and "bannerView" against the local banner card and view. Those switch to Tangram's `BannerCard` and `BannerView`, so the BANNER output from the parser, with its slider config and items, has to suit the library banner. Their empty-content skip checks for RECOMMEND, FLASH and SHELF move from the project `isEqual` / `equals` to `TextUtils.equals` or the blankj `StringUtils.equals`. The reqId fallbacks in category goods and search results move from `isBlank` to blankj `isSpace`. A Kotlin file loses an unused blankj `StringUtils` import. I still need to go through the remaining callers of the old helpers.

For tests, I'd feed the parser one module per code and assert the resulting `type`, `style` and `items` shape. That pins down that IMAGE_SLIDER does not also take the IMAGE path, and that each independent `if` fires only for its own code. I'd add a null `type` and a lowercase code to fix the comparison behaviour in place. I'd also check that a FLASH or SHELF module with "{}" content still gets through the fragment filter and reaches the parser.

Finally, I'd smoke-test that a BANNER module renders through the library banner with the slider config the parser sets.